The language dispatch in the search window's lookup routine is harder to read than it needs to be. It first copies the current language selector, gnLingua, into a separately named local, lingueSelon, and then tests that local against each language code. Anyone reading the chain has to follow the extra name back to see that it is just gnLingua. I want the chain to test gnLingua by name in every branch, so the choice of code table (Italian, English, Spanish, French, German) is obvious at a glance. The lookup results for each language must not change.

Right now the block opens by assigning vWD_gnLingua to a local WDObjet called lingueSelon. It then runs an if/else-if chain on lingueSelon.opEgal with 11, 3, 7 and 5. Each branch filters its own per-language table: codici_multi5_it, _en, _es and _fr. The filter is codice='…' built from vWD_sCodice, and each branch clears mWD_EDT_cerca and calls hDesactiveFiltre on that same table. When none of those match, a final else checks opEgal(1) and uses codici_multi5_de. The comment above the block already says gnLingua is what selects the table. The local adds nothing except a second name to track.

The local is a plain reference assignment, not a copy of the value. So lingueSelon and vWD_gnLingua point at the same object, and opEgal on either gives the same answer. The one way that could differ is if some branch reassigned vWD_gnLingua itself before a later test ran. That doesn't matter here, because the tests form a single if/else-if chain. At most one branch body runs, and every condition that gets evaluated is checked before any body runs. I still want to skim the branch bodies to make sure nothing in them relies on lingueSelon. From what I can see they refer only to vWD_SearchKey, vWD_sCodice, mWD_EDT_cerca and the table names.

I could instead rename the local to something clearer, or turn the chain into a lookup from language code to table name. Renaming keeps the indirection and only changes what it's called. A lookup table would be a bigger restructuring of all five near-identical branches. Folding them together is a fair idea, but it changes the shape of the code much more than this readability goal needs. It also risks small differences between branches that I would have to check one by one. Using vWD_gnLingua directly and dropping the alias is the smallest change that makes the intent plain.

Edge cases are unchanged by construction. If gnLingua holds a value other than 11, 3, 7, 5 or 1, no branch runs, both before and after. The order of the tests stays the same, so if a value could somehow equal more than one code, the first match still wins. The odd nesting also stays: German sits inside a trailing else rather than in its own else-if. I am not changing that structure. Whether opEgal does numeric or string comparison depends on what type gnLingua holds, and that is untouched.

Nothing else in the file should need to change, as long as lingueSelon is used only inside this block. I will search the method for any other use of the name before removing the declaration, because a stray reference would no longer compile. Every test in the chain has to switch over: the opening if, the three else-if conditions and the nested German check. If I miss one, it won't compile rather than quietly misbehave, which is a useful safety net.

A test should fix the behaviour per language code. Set gnLingua to 11, 3, 7, 5 and 1 in turn, with a known sCodice. For each, check that the filter was applied to the matching codici_multi5 table, that EDT_cerca ends up empty, and that the filter on that table is deactivated afterwards. A code outside the set, such as 2, should touch none of the tables. These are the checks I would run before and after the edit to confirm the dispatch is the same.